AdConfig has no shared helpers for turning a fractional offset into a whole-number Int, or a fractional millisecond duration into a Long. Callers, including Java ones, need one consistent nearest-whole-number rounding rather than each doing its own truncation or conversion.

AdConfig today holds preference-backed settings and calendar helpers, such as one that sets a calendar to the last millisecond of December 31. It has nothing for rounding. I want two small entry points. One takes a Float offset and returns an Int. The other takes a Double millisecond value and returns a Long. Both round to the nearest whole number using kotlin.math.roundToInt and roundToLong, which I import. I pick those over a plain toInt()/toLong() cast because a cast truncates toward zero: 2.7 would become 2, not 3.

Both get @JvmStatic so Java code can call them on AdConfig directly without going through INSTANCE. The call sites that should use them probably live in other files and still need updating.

Edge cases: roundToInt and roundToLong throw IllegalArgumentException on NaN. Values beyond the target range clamp to Int or Long min/max. Halves round up, so 2.5 gives 3 and -2.5 gives -2.

Tests should pin down four things:
- ordinary rounding up and down;
- the half cases;
- negative inputs;
- NaN throwing.